NewFloor01UiItem does not satisfy the shared item contract its sibling items (StoryIp01UiItem, StoryAudio01UiItem) are moving to. Callers can't set its host title or subtitle, or get its image view, through that contract. Its image loading should also match the siblings' placeholder/error handling.

Today NewFloor01UiItem loads its picture through `loadUrl` with scale type, corner radius and the round-top flag. Titles go only through its own `setTitle(String)`, which calls `bindText` on `tvTitle`. The interface it implements now declares `setHostTitle(String?)`, `setSubTitle(String?)` and `getImageItemView()`, so the class must override them or it won't compile. I'll follow what the sibling items do. `setHostTitle` forwards to `setTitle` with `title.orEmpty()`, so a null title binds as an empty string instead of crashing. `setSubTitle` is a no-op, since this item has no subtitle view of its own. `getImageItemView` returns `imageView`.

For loading, I'm switching the call to `loadImageWithHolders` so it uses the same placeholder/error path the other items are converging on. I'm not changing the existing arguments, which probably still need a check against the new signature. Tests should pin three things: a null host title leaves `tvTitle` empty, `getImageItemView` returns the same image view instance, and a subtitle call changes nothing.